Admins have no on-demand way to be reminded of invoices that are still open after their due date. They have to go looking for them. I want a single call that notifies every admin about each open email past its due date and reports how many were reminded. This keeps overdue invoices from slipping.

EmailResource today handles status updates and attachments but has nothing that triggers reminders. NotificationService now has a remind(title, dueDateComparison) method. It queues a notification for every email with status NEW or IN_PROGRESS whose dueDate compares to today as given, sends the queue right away and returns the count. So the resource only needs to inject NotificationService and expose a POST at /remind-past-due. That endpoint calls remind with "Invoice past due" and "<", so emails due today are not included, only those strictly past due. It also audits the call as REMIND_PAST_DUE with the count and returns {"reminded": n}. I'm keeping the selection and sending inside the service and not querying entities in the resource, because the scheduler probably uses the same path with "=" for emails due today.

Edge cases I need to handle: when nothing is past due the count is 0 and the response is still 200. Closed statuses must never be reminded. A test should pin down the count in the response, confirm that emails due today or done are left out, and check that the push or digest actually goes out.